The no-ad main screen has only three tabs: home, ring and mine. The coin game's earn tab and wallet tab are missing, so users cannot reach the games or their coins from the bottom bar. Both tabs should appear. Tapping the pig on the earn tab should switch to the wallet tab instead of doing nothing.

Right now the initializer calls CoinGameSdk.init and then posts SdkInitFinishEvent. It leaves isHasAd and functionListParams unset. The no-ad proxy already sets FunctionListFragment's retries to 2 and MeFragment's tab index to 4, but it builds only TabFragment, RingtoneFragment and SettingFragment. So those settings have no effect. I add FunctionListFragment and MeFragment to the fragment array and add the earn and wallet BottomBarTabs after mine. The order is home, ring, mine, earn, wallet, which puts wallet at position 4.

For the pig, the SDK takes a ContextActionHolder through functionListParams. I pass one that posts MainTabEvent(4) on EventBus. The main activity already switches tabs on that event, and this keeps the SDK from needing a reference to the activity. The 4 must match MeFragment.setTabIndex(4) and the tab order, so I note that beside it. I also set isHasAd to true, because the SDK probably gates its game cards on it.

Tests should check that there are five tabs and that each one shows its fragment. They should also check that each earn card starts its game activity. The first tap may only fetch the game's config, so the test should allow a second tap.